The room profile screen is nearly empty. It shows the raw room ID as its title, with a few navigation entries beneath it. It does not show the room's name, avatar, topic, canonical alias, member count or whether the room is encrypted. It also offers no way to share the room or leave it. Users should see who and what the room is at a glance. They should be able to copy a link to the room, preferring the alias over the ID. They should be able to leave the room after confirming. If leaving fails, they should be told.

Right now the view model does very little. On init it sets `canCreateShortcut` from the `ShortcutCreator`. Its action and view-event types are empty sealed classes, and `handle` returns `Unit`. The state carries only the room ID and `canCreateShortcut`, so the controller has nothing else to render. The screen needs a live view of the room: the summary for the name, avatar and topic, and the state events for the canonical alias, joined members and encryption. It also needs one action that performs a side effect and reports the result back to the fragment.

I'll look up the room through `session.roomService().getRoom(roomId)` and use `combine` to merge `getRoomSummaryLive()` with `stateService().getStateEventsLive()`. Each emission updates `roomSummary`, `canonicalAlias`, `memberCount` and `isEncrypted`, using the small state-event helpers. I'm combining the two flows so every update sees a consistent pair, rather than collecting each one separately. If the room is unknown the lookup returns null, and the state simply keeps its defaults. The member count only includes members whose membership is `JOIN`. Encryption counts as on whenever a `STATE_ROOM_ENCRYPTION` event exists. The alias is read defensively with a safe cast, in case the content is malformed. Leaving is a `LeaveRoom` action. It calls `leaveRoom` inside `runCatching` and posts either `Left` or `Failure(throwable)`, so the fragment can close the activity or show the error.

Other parts need to change too. The view state gets the new fields. The controller renders the new rows and gains `onCopyLink` and `onLeaveRoom` callbacks. The fragment renders the avatar, shows the confirmation dialog before leaving, and observes the view events. Tests should check several things: the state reflects the summary and state events, including when the alias is absent; departed members are excluded from the count; a successful leave emits `Left`; and a failed leave emits `Failure` carrying the original throwable.